The settings dialogs code declares its locals with short, unclear type names. A single letter-and-digit name stands for the composer's empty-slot marker, the focus handle, the boolean flag state, the font weight, the parse-failure wrapper and the Unit value. That makes the dialogs hard to read and hard to keep in line with the rest of the Compose UI code, which uses the standard framework and Kotlin types. The dialogs should declare and check against those standard types. Behaviour stays the same: focus handling, the initial flag value, title styling and date-to-days conversion do not change.

Today the two dialog composables in SettingsDialogs store the slot-table sentinel from Eh.a in a local typed yS0. They cast the remembered focus handle to Ex, keep the boolean flag in a state typed xY, and take Unit from Unit.a. The title helper holds wy.r in a local typed wy. The days-until helper catches a parse failure, wraps it through EU0.a, and decides whether it failed with an instanceof check against Gb0. None of these names says what the value is. The other UI files I am touching at the same time are moving to the standard types, such as Composer, MutableState, SnapshotMutationPolicy and MeasurePolicy, so this file should follow.

The fix is mostly a matter of giving the locals the right types. The sentinel only needs identity comparison, so Object is enough for emptyKey. The handle becomes androidx.compose.ui.focus.FocusRequester, the flag becomes MutableState, the weight becomes FontWeight, and Unit comes from Unit.INSTANCE. The failure check becomes instanceof Result.Failure. In the second dialog, the remembered-value read moves from PlayerUtils.nextRememberedValue to Remember.nextRememberedValue, matching how the download composables now read their keyed slots. The argument order changes to composer, the false flag, then the key, so I have to reorder the arguments and not just rename the call. I keep GV0.d(Boolean.FALSE, yS0.q) as it is, because the other files still pass yS0.q as the mutation policy.

Each new type only helps if the value really has that type, so I need to check a few things. Does SharedHelpers.createHandle return a FocusRequester? Is wy.r a FontWeight? Is Unit.INSTANCE the same singleton Unit.a gave? Most important, is the object EU0.a builds from the caught throwable really a Result.Failure? If it is not, a failed parse would no longer be spotted. The cast would then throw instead of returning null. I also bring in imports for Modifier, MutableState, Unit, Function2 and Result. Some may not be used in the parts I touch, so I should confirm they do not cause warnings that the build treats as errors.

A test should pin down the behaviour that must not move. The second dialog's flag should start as FALSE and be created only when the slot holds the empty marker. A date string that cannot be parsed should make the days helper return null. A date 36 hours ahead should give 2 days, since days round up. A past date should clamp to 0. A quick look at the dialogs to check that focus still lands where it did, and that the title still has its 14sp size and weight, would cover the UI side.